In the cabarets fragment binding, the locals that hold the "size <= 0" check and the visibility derived from it have names that don't match what they compute. One reads like an equality check with a misspelled "more than" in it. The other mixes "Equals0" with "Gone". Anyone reading the visibility logic for the list and the no-data text is pushed toward the wrong condition. The names should say plainly that they hold a less-than-or-equal-to-zero result, and the same fix is wanted in the other list screens that share this pattern. Behaviour must not change.

Right now `executeBindings` computes two booleans from the unboxed `mSize`. The first is `sizeEquals0`, which is `size == 0`. The second is `sizeEquals0MorethanEquak0`, which is really `size <= 0`. From those it derives two ints. `sizeEquals0ViewVISIBLEViewGONE` drives `tvNoData`. `sizeEquals0ViewGoneViewVISIBLE` is GONE when size is at most zero and VISIBLE otherwise, and it drives `recyclerView`. The comments above each declaration already state the real expressions. The names contradict them: "Equals0" suggests equality, "MorethanEquak0" is a garbled "more than or equal", and "Gone" breaks the all-caps pattern of its sibling. It is easy to misread the list's rule as equal-to-zero and assume it mirrors `tvNoData` exactly.

I want to rename the boolean to `sizeLessThanOrEquals0` and the int to `sizeLessThanOrEquals0ViewGONEViewVISIBLE`. That keeps the naming shape already used by `sizeEquals0ViewVISIBLEViewGONE`, so the two visibility values read as a matched pair that differ only in the condition. I'm leaving `sizeEquals0` and its derived int alone because they are named correctly. I'm also not folding the two checks into one. The conditions genuinely differ, as the comment before `setVisibility` says: the list needs size > 0, while the no-data text shows only at exactly 0. With a negative size both views end up GONE. I'm not touching that here; this is a naming change only.

The dirty-flag branches that test the boolean and set 0x40L, the ternary that builds the visibility, and the `recyclerView.setVisibility` call all need the new names. No expression or flag value changes. The same misnamed locals appear in OffersFragmentBindingImpl, CartListBindingImpl, FragmentBookingHistoryBindingImpl and ParkEventListBindingImpl, so I'll rename them there too for consistency. In the cart list that covers both `mboundView3` and `rvCartList`, which share the value. In booking history and park events there is only the int, computed inline. I should still grep the project for any leftover reference to the old names.

A test should hold the visibility outcomes steady. With size 0, the list is GONE and `tvNoData` is VISIBLE. With a positive size, the list is VISIBLE and `tvNoData` is GONE. With a negative size, both are GONE. A null size should probably behave like 0, assuming `safeUnbox` returns zero for null, which is worth confirming. These cases should pass identically before and after the rename.